When a metafile contains an ExcludeClipRect record (0x415), it currently paints the rectangle instead of cutting it out of the clip. That produces filled boxes where content should be hidden and leaves the clip unchanged. The rectangle should be excluded from the current clip, so rendering matches what the metafile describes.

FillShapeWriter builds a Region from the record's bounds. It moves that region into device space by multiplying the native graphics matrix with ctx.computeTransform(), then passes it to ctx.getOrigin().fillPath. The record it handles is ExcludeClipRect, though, so the region is meant to be removed from the clip, not filled. The transform step is correct: clip regions have to be in device space too. So the only thing to change is the final call, which becomes exclude on the origin. I'll also fix the class doc and comments so they name the record and say it excludes from the clip, instead of describing a fill. The class name no longer matches what it does, but renaming it would mean checking everywhere it's referenced, so I'm leaving the name alone.

The sibling handler FloatShapeAppender covers IntersectClipRect (0x416) and has the same flaw: it calls addPath where it should intersect. I'll change it in the same way so the two handlers stay consistent with each other.

A test should draw after an ExcludeClipRect and check that the excluded area stays untouched. It should also check that nothing gets filled when the record is processed, and that a transformed context excludes the rectangle at its device-space position.